The Dagger factories for the update feature, such as the one that supplies UpdateRouter, depend on helpers whose names are unclear: o1_2.d, kg.ProviderHelper and ni.ProviderSource. The same pattern shows up in the site and account modules. Readers can't tell what these helpers guarantee, and the factories don't match standard Dagger runtime conventions. I want these factories to use Dagger's own runtime API directly. The null check on the provided router and the provider overloads should stay recognizable, and their behaviour should be unchanged.

Right now UpdateModule_ProvideUpdateRouterFactory has a create overload that takes ProviderSource<UpdateActivity>. It wraps that with ProviderHelper.asProvider and hands it to the constructor. provideUpdateRouter asks the module for the router, passes the result through o1_2.d, and returns it. From the surrounding comment, o1_2.d is probably the "non-null from @Provides" check. ProviderSource is probably just javax.inject.Provider, and asProvider is probably the adapter to dagger.internal.Provider. None of this is visible from the names, which is the real problem.

I'll make the overload accept javax.inject.Provider<UpdateActivity>. The wrapping becomes Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. The Javadoc that names the check gets updated too. This is better than keeping a local alias or renaming the helpers, because the real Dagger classes document themselves and match generated code elsewhere.

The sibling factories need the same treatment: UpdateModule_ProvideRouterFactory, the five-argument overload in UpdateModule_ProvidePresenterFactory, and the site and account router factories. Two things still need checking. I should confirm that any callers passing ProviderSource still compile. I should also confirm that the dagger.internal.Provider overload does not become ambiguous for a caller passing an object that implements both interfaces.

A test should pin down two behaviours. A null router from the module must still throw from provideUpdateRouter. A javax provider passed to create must yield the activity on get().